The developer command that builds the "All Devices" map does not do what its name suggests. Today it only collects the nodes already in the current database onto a new submap, so on a fresh or sparse database the submap is nearly empty and says nothing about how each device type looks. Instead, the submap should hold one newly created device for every entry in the device-type table, named, described and identified after that type. Developers can then check icons, families and details for every supported type in one place.

Right now the ALL_DEVICES case calls db.getAllNodeInfos(), makes the AllDevices submap under the base submap, and adds every existing node's id to it. So the result depends entirely on what has already been discovered. It never covers device types that are missing from the database. The real need is coverage of the type table, so the source of the items has to change. The existing nodes are the wrong source.

I'll get the device-types component through CFComponentFactory as DTDeviceTypesInterface and walk its table. That interface has no way to list its entries yet. I'll add getAllIndexes() to it, returning the Hashtable keyed by sysObjectID (or wildcard or regex), and forward it in DTDeviceTypesWrapper. For each key I'll take the DTDeviceTypeInfo and create a node with DBUtils.rawDBAddDeviceDetails, using the type's name, the oid and the type's description. Then I'll put the returned DRNodeID on the submap. That helper is probably better than building a DRNodeInfo by hand, because it presumably fills in family and management info the way real device creation does. I still need to confirm what it sets. If it returns null I'll skip that entry rather than abort the whole map. The ret = 0 result stays tied only to the submap being created. Some keys are wildcards or regular expressions and get stored as the sysOid verbatim. That is acceptable for a developer map.

The test should start a controller, open a new database that already holds an unrelated "discovered" node, and run createAllDevicesMap. It should then assert result code 0 and find AllDevices on the base submap. The submap should hold exactly as many items as the table has entries, each matching a type's name, family and oid, with the pre-existing node absent. To reuse ServerSessionTest.Handler from another package, I'll make it and its await() public.